When Android recreates the gallery screen, for example after a rotation or after the process is restored, the menu entry passed at creation is gone. The fragment then crashes or shows nothing. It needs to keep its menu entry across recreation, as the sibling menu fragments should too.

Right now newInstance calls setData, which only stores the PublicMainMenu in a plain field on GallaryFragment. The system rebuilds fragments through the no-arg constructor and never calls newInstance, so on recreation the field is null. onCreateView and loadData both read it without a null check, which gives a NullPointerException. The framework already saves and restores the arguments Bundle for me. So setData should put the menu entry in a Bundle under the "publicMainMenu" key and call setArguments, and onCreateView should read it back before anything uses it. The put is putSerializable, so PublicMainMenu probably has to be Serializable, and I still need to check that.

I am not adding a null fallback. Every instance is still meant to come from newInstance, so the arguments are always present, and I update the doc comment to say that. The same pattern goes into the News, Events, Executive, AboutUs, ServiceAndFacility and About fragments. A test should recreate the fragment, for example by rotating, and confirm that the title and the album load still use the original menu entry.